After the team model's transfer-in and transfer-out totals became whole-number (int) fields, the main menu no longer compiles, because it still passes long values when applying accepted transfers. Accepted transfers should again update the seller's incoming total and the buyer's outgoing total.

When the main menu processes accepted transfers, it loops over the teams. For the seller it adds the transfer amount to getTransfersIn(), and for the buyer it adds it to getTransfersOut(). In both cases it stores the sum in a long and passes that long to the setter. The team's setters now probably take an int, and Java will not narrow a long implicitly, so both calls fail. I keep the addition in long, since getAmount() probably returns a long, and narrow explicitly with an (int) cast at each setter call. Declaring newValue as int would still need the same cast on the sum, so it gains nothing.

The one edge case is overflow. A cast from long to int silently wraps once a total passes Integer.MAX_VALUE. Amounts are raw values such as 2,360,000, so a busy team's total could grow large, and the field's width still needs a look. The rounded millions figures in setAllTransferIn and setAllTransferOut stay double and are unaffected. A test should accept one transfer and check that the seller's in-total and the buyer's out-total each rise by exactly the amount.